Several binding classes share the generic field name rootLayout, even though each one refers to a different view. In the robot chat's self-message item, the field should carry a name that says what the view is. That makes call sites easier to read and stops it from being confused with other bindings' rootLayout fields.

Right now LayoutItemRobotTextSelfBinding exposes the item's outer RelativeLayout as the public final field rootLayout. The constructor takes it as its last parameter and stores it under that name, next to avatarImage and bubbleLayout. Other bindings also use rootLayout for unrelated views, for example ActivityJiaojuOrderDetailLayoutBinding with a ConstraintLayout. In the self-message item that name says nothing about which view it is. I'm renaming the field to laySelf, plus the matching constructor parameter and the assignment. The type and the parameter position stay the same, so the subclass's super call still lines up by position and only code that names the field breaks. Renaming it in place is cleaner than keeping an alias field, which would leave two names for one view.

This only holds if the layout's view id matches the new name. Otherwise the generated Impl and the declared field will drift apart, so the XML id probably needs to change as well. Every caller that reads binding.rootLayout on this item, such as the chat adapter, needs checking and updating. Compiling those call sites is the real test, along with confirming that the self-message row still binds the right view.